The Mine tab misbehaves in two cases. If a sign-out happens before the tab is first opened, the held log-out event reaches the fragment too early. The user's name field then does not lead to the login screen as it should. Also, when the server answers the message-time request with an error page instead of JSON, the tab crashes. That answer should count as "no time".

Right now `MineFragment` registers with EventBus in `onCreate`, before `onCreateView` has run `initData`, `initEmpty` and `setClickListeners`. Sticky events are delivered the moment the fragment registers. So a held `EventExitBean` reaches the handler before the binding and preferences exist. The handler probably fails on them or has its result overwritten by the later setup, and the name then does not send the user to `LoginActivity`. I could keep registering in `onCreate` and null-guard the binding, as `MainFragment` does for its network event. That would only drop the event, though. Instead I register at the end of `onCreateView`, once everything the handlers touch is ready. I still need to check where unregistering happens: if it is in `onDestroy` and the view is recreated, a second `register` would throw, so it probably belongs in `onDestroyView`.

In `parseResponse` for the message time, `gson.fromJson` throws `JsonSyntaxException` on an HTML error page, and a null bean would fail on `getCode()`. I catch the exception and treat a null bean like any code other than 1, so it takes the existing else branch. Tests should post the sticky log-out before opening the tab and then check that tapping `tv_login_` opens `LoginActivity`. They should also serve an error page to `requestSystemMessageTime` and check that the stored `SystemStateMessageTime` ends up at 0.